The contact-link click handler in LauncherActivity builds its RxJava chain with single-letter calls such as Single.a, .b and .a. It is hard to read and easy to misread. It should use the normal named RxJava operators, so the threading, lifecycle guard and result handling are clear to anyone maintaining it.

Right now the onClick handler wraps the YMKNetworkAPI.initDomain() call with Single.a and then chains .b(Schedulers.io()), .a(RxHangUpSingle.create(...)) and .a(AndroidSchedulers.mainThread()) before subscribe. By the argument types, these are probably fromFuture, subscribeOn, compose and observeOn. I'm renaming them to those so the chain reads in order: build from the future, subscribe on io, apply the activity-checker hang-up transformer, observe on main thread. The Consumer<String> and the fallback to a contact dialog stay as they are.

This is a naming-only change. Behaviour should not move, so I keep the operator order exactly as it is, especially the compose step between subscribeOn and observeOn. The same renaming is going on in ConsultationModeUnit, CallingHistoryFragment and SkinCareDailyActivity, so I follow the same names there. A quick check is that the project compiles and that tapping the link still opens the contact URL, or shows the dialog when it is missing or the request fails.